The login response listener dispatches on bare integers (1, 2, 3) for request codes. So do the app's error handling and the login screen for statuses. These magic numbers are hard to read and easy to get out of sync. Refer to the request types by name so the dispatch stays readable and consistent.

Right now LoginServiceResponseListener switches on requestCode using literal values. In onResponse, 1 goes to handleLoginResponse, 2 to handleLoginStatusResponse and 3 to handleLogoutResponse. In onErrorResponse, 2 passes an empty body to handleLoginStatusResponse and 3 calls logoutFinished with status 0. On success, any other code is ignored. App's error path compares the listener's getRequestCode() against 1 in the same way, and LoginActivity compares login statuses against 1, 2, 4 and 5.

I'll use named constants on LoginManager (LOGIN_REQUEST_CODE, LOGIN_STATUS_REQUEST_CODE, LOGOUT_REQUEST_CODE), since LoginManager is probably the class that builds these requests. Putting them there keeps one source of truth instead of duplicating values in the listener. The constants must be compile-time static finals so they can serve as case labels. App and LoginActivity need the same treatment, and App needs an import of LoginManager. Behaviour must not change: each constant has to keep its current value. A test should confirm that each code still reaches the same handler on both the success and the error path.